Every cursor-backed DTO in the core provider (Station, Defect, Dictionary, Worker, TrainRoute, TrainSchedule, Locomotive and others) carries its own identical private copy of the "present and not NULL column" lookup. That duplication invites drift: a fix or behaviour change in one copy won't reach the others. The DTOs should share one lookup, so that every entry reads optional columns the same way.

Today the Station(Cursor) constructor reads Id, Name, SlkCode, PlkCode and DeCode through a private static column(cursor, name). It returns cursor.getColumnIndex(name) when that index is non-negative and the row's value is not NULL. Otherwise it returns -1, and the field keeps its default. The same method, with the same javadoc, appears in Defect, Dictionary, Worker, TrainRoute, TrainSchedule and Locomotive. The problem isn't a bug but duplication. I want one definition, and since ContentResolverHelper already holds the cursor-related helpers, I'll put a public static findColumn there. I'll reach it with a static import so each constructor line keeps its compact if ((i = ...) >= 0) form.

I could use a common base class for the DTOs instead. That would force an inheritance hierarchy on plain data types that share nothing else, and some of them are also Gson models, so a static helper is the lighter choice. The helper must keep both guards exactly: a missing column gives -1, and a NULL value gives -1. A NULL must never turn into 0, false or an empty string through getInt or getString. Every DTO has to switch in the same step so that no private copy remains. A test should pin findColumn's behaviour for a present value, a NULL value and an absent column. A Station built from a partial projection should leave the missing fields null.